On the Live TV overview screen, the channel cards and their broadcast observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, old observers can linger or duplicate and touch stale views. Cards should follow the view lifecycle.

When the channel list emission arrives, the fragment sets the adapter's lifecycleOwner to the fragment itself. It also passes the fragment as the owner into each ChannelItem, along with the broadcast LiveData taken from viewModel.channelBroadcastMap. A fragment outlives its view, for example when it goes onto the back stack and comes back. So LiveData observed with the fragment as owner stays active across view recreation. It keeps delivering to bindings from the old view, and new observers pile up next to the old ones. Using viewLifecycleOwner ties each subscription to the current view, and it is removed when that view goes away.

ChannelItem's constructor currently demands a LiveTvOverviewFragment, so it cannot take viewLifecycleOwner. I am widening that parameter to LifecycleOwner. It only stores the value in a LifecycleOwner field anyway. Any other callers should still compile, but I'll check them. A test should navigate away and back, then confirm that broadcast updates reach only the current cards and that no observer is left on the fragment's lifecycle.